The UDP transports still extend the old connection.Connection base, while the rest of the transport layer already deals in channel.ByteTransport. The factory hands back Connection from connect and connectSecure. The UDP client, server and shared base should be ByteTransport implementations, so callers get one consistent transport type.

UdpTransportBase extends Connection and supplies close, isOpen and open over a DatagramSocket. UdpClientTransport and UdpServerTransport override flush, read and write (the server also overrides close and open), and every override is annotated as coming from connection.Connection. UdpTransportFactory already imports channel.ByteTransport, but its connect and connectSecure still return Connection. The UDP side is the part left on the old base. The fix is to make UdpTransportBase extend ByteTransport and have the factory return ByteTransport. Only the superclass changes, not the socket behaviour, so this is a type move rather than a rewrite.

In the client I only change the override comments to name channel.ByteTransport. The read that throws UnsupportedOperationException stays as it is, and so do the locking in flush and write. In the factory the duplicate ByteTransport import that results should probably be cleaned up. I still need to check that ByteTransport declares open, close, isOpen, read, write and flush with compatible signatures, including ConnectionException. A test should confirm that connect returns a ByteTransport: an unopened server transport when there is no host, and a client transport otherwise. Client read should still throw.